The rate/upgrade dialog has its captions on the wrong buttons. "Ok" sits in the negative slot and "Cancel" in the positive one, and the handlers are wired to match that crossing. Platform conventions and anything else that reads button ids get confused by it. "Ok" should be the positive button and should still open the Market page. "Cancel" should be the negative button and should still report false.

Today CustomAlertDialog crosses its captions on purpose: the text passed as positiveButton goes into the BUTTON_NEGATIVE slot, and negativeButton's text goes into BUTTON_POSITIVE. Each caller then compensates. W3iPublisher opens the Market on BUTTON_NEGATIVE, OfferwallBottomBar sends the email on BUTTON_NEGATIVE for "Continue", and DialogManager checks the old BUTTON2 constant for "Connect". I could leave the crossing in place and only relabel, but it is the root cause, so I'll have CustomAlertDialog map each caption to its own slot. Then every handler switches on BUTTON_POSITIVE for the affirmative action and BUTTON_NEGATIVE for cancel. That matches what the "Cancel", "Ok" argument order already reads as. The comments that explain the crossing have to be rewritten too. One edge case is DialogManager's message dialog, which passes an empty string as the negative caption. That label now lands on the negative button, so only "Ok" shows text.

The W3iPublisher tests must pin down the mapping and not just the behaviour. In rateMyAppOkOpensMarketPage the "Ok" caption sits on BUTTON_POSITIVE, and pressing it starts the ACTION_VIEW Market intent. In upgradeMyAppCancelReportsFalse "Cancel" sits on BUTTON_NEGATIVE, and pressing it starts no activity and reports false. The bottom bar test also needs "Continue" to come from the positive button.